In BaseUpdateDialog, the private field holding the cancel button's click listener is misspelled "cancleListener". The typo makes the code harder to read and search, and it is out of step with the matching okListener and cancelView names. The field should be spelled correctly, with behaviour left unchanged.

BaseUpdateDialog wires up its buttons during setup. okView gets okListener, and cancelView gets the update-cancel text and the field cancleListener. close() calls closeDialog() and then nulls cancleListener, okListener and mView. cancleListener is declared further down the class as an anonymous OnClickListener. The only problem is the spelling of that name. Because the field is private, a rename stays inside this class. No subclass or other file can refer to it, so nothing outside needs to change.

I will rename the declaration and both uses together: the setOnClickListener call and the null assignment in close(). Missing either one would leave a compile error. The existing comment about initialization order refers to the listeners in general and does not name this field, so it can stay as it is. A test is hardly needed. At most, one could check that tapping cancel still reaches the listener's onClick.